In the all-history screen, pulling to refresh or scrolling to the bottom sometimes loads the wrong sort order, or loads nothing at all. This happens after the user has tapped a like or reply button on a row. From then on the list no longer follows the selected tab (newest, oldest or by name). Refresh and load-more should always fetch using the tab that is currently highlighted, whatever row buttons have been pressed. Otherwise the list shows mixed or stale results.

Right now one field, mIntPosition, does two jobs. The tab selector writes the chosen tab index (0 to 2) into it. The onRefresh and onLastItemVisible handlers read it to pick setHttpHistoryNew, setHttpHistoryOld or setHttpHistoryName. The row handlers in mClick also write a row index into the same field. After any row tap, the value is a row position rather than a tab number. Row 1 sends refresh down the "old" path even when "newest" is highlighted. A row index of 3 or more matches no branch, so refresh resets mIntIDX and load-more increments it, but neither sends any request.

The fix is to give the sort tab its own field, mIntSort, set in the tab-selection method alongside isLoadMore and mIntIDX. I then point both pull handlers at it. mIntPosition stays as the row index for mClick, and the comment there needs to describe the new split. I could have made the row handlers stop writing mIntPosition instead, but they probably depend on it later in the response handling. Splitting the fields keeps that working without touching their logic.

Nothing else in this class should need changes. Still, I want to check that no other reader of mIntPosition expects the tab number. A test should select a sort tab and tap a row's like button on a row whose index differs from the tab. It should then confirm that pulling to refresh and reaching the list end both call the method for the selected tab, with the right DATA2 or DATA1 value. That should hold for a row index above 2 too.